The "Me" screen in MeFragment has three rough edges. It crashes or misbehaves when the profile comes back without a photo list. The "uploading" progress dialog stays up forever when the chosen file is missing. A failed upload response passes silently. Each should fail gracefully, and the user should be told.

When the member info arrives, MeFragment copies info.photos straight into its photos field. If the server omits the list, photos becomes null, and later code that walks or adds to it will probably throw. Defaulting to an empty ArrayList keeps the field always usable. I prefer that to null checks at every place the list is used. Next, uploadPhoto shows the progress dialog before it opens the file. The existing comment says the dialog is dismissed only in the upload branch of onSuccessResponse. When File lookup throws FileNotFoundException, that branch never runs and the dialog hangs. So I dismiss it in the catch block and update the comment to match.

Separately, the handler that parses the upload response swallows any Exception with only a stack trace. I add a "上传失败..." toast there so the user sees the failure. The sibling activities get similar else-branch toasts. Tests should pin three things: a null photos payload that does not crash, a missing file that clears the dialog, and a malformed upload response that shows the toast.